The explosion resistance for "immune" blocks is supposed to live in one place. Today only seared glass and the part builder follow it. The smeltery blocks and the summoning altar hardcode their own value, so tuning the resistance quietly leaves those blocks behind. All of these blocks should share one setting, so a single edit changes them together.

In ModBlocks there is a private constant EXPLOSION_IMMUNE of 1200.0F. Its doc comment admits that only seared glass and the part builder settings read it. smelteryProperties() passes 1200.0F as a literal for the second argument of m_60913_, which is the resistance next to the 2.0F strength. The SUMMONING_ALTAR registration does the same next to 6.0F. The numbers match today, but that only holds until someone edits the constant and expects every immune block to follow.

The fix is to make both of those calls read EXPLOSION_IMMUNE and leave each block's own strength value alone. I use the constant rather than adding a second one, since one value is the whole point. The constant is declared below the SUMMONING_ALTAR field, and a static field initializer that refers to a later field by simple name is an illegal forward reference. The altar is built inside a supplier lambda, though, which is probably fine, and a qualified ModBlocks.EXPLOSION_IMMUNE avoids that check either way. smelteryProperties() is a method, so it can use the plain name. The doc comment then needs rewriting to list every block that reads the constant. A test should check that the altar and a smeltery block report the same explosion resistance as seared glass.